Several action listeners declare a variable and assign it inside a parenthesized expression, for example the Calendar and the FormFieldBuilder loop variable. This makes simple code hard to read and review. The code should read as plain declarations with initializers, and behaviour should stay the same.

In actionPerformed, the Calendar is declared bare and then assigned inside a parenthesized expression whose result gets setTime(new Date()). In the field loop, FormFieldBuilder field is assigned from it.next() inside the if condition, so the assignment and the "DATA" name check share one line. Both forms work, but they hide the side effect and invite misreading. The same idiom shows up in the device date/time listener and the CRO/serial listener, where Command objects and SendCommand temporaries are built this way. The SendCommand variables are never read again.

I'll split each into a declaration with an initializer followed by the call or condition. Where a SendCommand variable is never used, I'll drop it and call getAnswer() directly on the new instance. Evaluation order stays the same: it.next() still runs exactly once per iteration, before the name checks. The day + month + year text written to DATA is unchanged. Any test should pin down that the DATA field gets the same day, month and year string as before.